The movies catalog breaks after its view is recreated, for example when the user comes back to it from another screen. The rows then stop updating, or the screen works with a stale view binding from the first view. Also, when a row view is reused for a different row while scrolling, it can keep receiving updates from the row it showed before and display the wrong titles. Each row should show only its own row's live items, and updates should keep arriving after the view is recreated.

Right now both `binding` and `moviesRowPresenter` are `by lazy`, so their values are fixed the first time they are read and kept for the whole fragment instance. A fragment outlives its view. After the view is destroyed and rebuilt, `binding` still points at the old view's binding. The presenter's `RowBinder` still holds the first `viewLifecycleOwner`, which is now destroyed. LiveData drops observers tied to a destroyed owner and ignores new ones, so rows on the recreated view never update. The old comment assumed capturing once was enough, but that only holds for the first view. I'll make both properties plain getters so each access uses the current binding and owner. That relies on `moviesRowPresenter` being read once per view setup, probably in `onViewCreated`, which still needs a look. Otherwise each read builds a new presenter.

The second problem is in `RowBinder`. It calls `item.items.removeObservers(owner)` only on the new row. When a recycled binding moves from row X to row Y, its observer on X stays alive and keeps writing X's items into a binding that now shows Y. I'll keep a `WeakHashMap` from binding to the LiveData it last observed. On rebind I remove observers from that previous LiveData. The map is weak so that discarded bindings don't pin rows.

One edge case: if binding A showed X and binding B is then bound to X, the existing `removeObservers(owner)` on X already kills A's observer. But A would still map to X, and rebinding A later would wrongly remove B's observer on X. So before storing, I drop every entry whose value is `item.items`. Tests should cover two things: updates keep arriving after leaving and returning to the fragment, and a recycled row view shows only its new row's items, including the case where rows swap between bindings.